The face-detection code in GarvoZaImpl is hard to read because of its local names. The timing variables are misspelled (timeMillssSub, timeMillssRead, timeMillss). The list that collects detected faces is called newStatusList, though it holds FaceInfo objects and not statuses. The byte-copy loop reads the buffer at `j + 0`, which adds nothing. I want these names to say what they hold and the loop to read plainly. Behaviour must not change: the same timings, log text, copied bytes and returned face list. This goes with similar cleanup in the base scanner and native wrapper classes.

The frame-processing method in GarvoZaImpl times each stage by hand. It stores TimeUtils.currentTimeMillis() in a local, runs the stage, then logs TimeUtils.elapsedTime of that local when logging at that level is enabled. One local, timeMillssSub, is reused for detector_face_area, detector_face_point, scaleFacePoint and the calc3dAngle branch. A second one, timeMillssRead, times the loop that copies nativeBuffer into imageBytes after getResult. convertBytesToFloats has its own final timeMillss. The doubled "s" is a typo. "Sub" and "Read" only loosely hint at what they mark.

I rename the reused stage timer to timeStart. It marks the start of whichever stage is about to run, and it is reassigned before each one, so a generic name fits. The read timer becomes timeReadStart so it stays distinct in the part of the method where both are declared. In convertBytesToFloats the local also becomes timeStart. It is a separate method, so there is no clash, and it keeps its final modifier. I could have given every stage its own timer, but the method already reuses one variable on purpose, and splitting it would add locals without making anything clearer.

The face list needs the same fix. newStatusList is built with capacity faceInfoList.length, gets exactly one FaceInfo (the first detected face), and is passed to statusBean.setFaceInfoList. Calling it faceInfos matches both its element type and the setter it feeds. The copy loop's `nativeBuffer.get(j + 0)` becomes `nativeBuffer.get(j)`. This is the same absolute index, so imageBytes gets the same bytes across IMAGE_BUFFER_SIZE.

The log message strings stay exactly as they are: "time detector_face_area ", "time getResult ", "time detector_face_point ", "time scaleFacePoint ", "time calc3dAngle " and "time readImageDest ". Anyone filtering logs by those labels sees no difference. The enableLogD/enableLogV guards also stay as they are. I change no control flow. The isCheck3DEnabled branch, the poseOf3d assignments and the scaling of landmarks through nativeImpl.scaleFacePoint all keep their current logic.

The same cleanup runs through the neighbouring files. In BaseFaceScannerImpl, t1_cut, scalEd and yawTemp get clearer names. The private checkNodeHead becomes checkHeadNod, and its single call site changes with it. The redundant cast to ImageBufferBean in processFaceFrame goes away, which probably relies on getBufferSrc already returning that type; I need to confirm the return type before dropping it. The log text "checkNodeHead true" and the tag passed to LogUtils keep their wording. In NativeImpl, the shareBuffer parameter objS becomes buffer. Native parameter names don't affect JNI binding, so the native side is untouched. Since checkHeadNod is private, no subclass or other caller should break, but a quick search for the old name costs nothing.

This is a pure rename, so a test should pin down sameness rather than new behaviour. For the same input frame and native results, the returned status bean should carry a face list of exactly one FaceInfo with identical landmarks, rect and pose fields. The imageBytes buffer should match byte for byte. If tests capture logs, they should still see the same message labels in the same order. A compile check across the module catches any missed reference to the old names.